Smart execution has no test for how an order gets onto an empty screen. A user taps "Add contract", picks a derivative in scrip search, fills the order window, and the order should come back to smart execution as a new row while the search screen closes. Today nothing checks this round trip. A break in any step would leave the user with an empty smart execution screen and no error, and no test would fail. The suite should guard this path alongside the existing checks on a row's lot steppers, currency lots and the trip to the execution screen.

This test class already builds a VallaTiaModel from a derivative scrip through its model helper. It covers what a row does once it exists: lot steppers, currency lots and opening the execution screen. Nothing covers how a row gets there in the first place. That path crosses three screens: VallaTiaActivity, ScripSearchActivity with its DerivativeSearchFragment page, and OrderMainActivity. Each hand-off rests on an intent extra or a result code, and those are easy to break without anyone noticing.

I'll write one scenario that follows the user. First, open VallaTiaActivity and tap llAddContract on the empty screen. Robolectric does not start the next activity on its own, so I build ScripSearchActivity myself. I idle the main looper for a second so its pager can attach its fragments. I don't want to depend on which page position holds the derivative tab, so I walk getSupportFragmentManager().getFragments() and call openScripDetails on the DerivativeSearchFragment with NIFTY on NF. I need to check that openScripDetails is reachable from the test package with that signature.

The started intent should name OrderMainActivity and carry isFromVallaTia as true. I also assert that MyApplication's smartExecOrderPending is false once the intent goes out. As I read the flow, the pending flag marks that the search was entered from smart execution, and it should be used up by the time the order window opens. That field name needs a look to confirm it is what the app actually reads.

Next comes the order window itself. Driving its order fragments in the test would mean market data, form entry and a place tap, all of which other tests already cover. So I feed the search screen the result the order fragments set when opened from smart execution. That result is request code 1002 with a vallaTiaObject extra, and I build that object with the existing model helper. I deliver it with receiveResult and idle again. Then I assert that smartExec.orderList holds exactly that one row and that the search activity is finishing. Checking the count of one also catches a result applied twice. I still need to verify that orderList is visible to the test and that 1002 matches the code the search screen expects.

One piece of setup carries risk. VallaTiaActivity probably behaves differently for guests, so the test sets UserSession's loginType to TRADINGUSER. UserSession is a singleton, so that change would leak into other tests in the same run. I capture the original loginType in a field when each test instance is created and restore it in tearDown, next to the existing database close. That keeps the other tests in this class and in the suite unaffected.

The test should pin down the full chain of observable contracts. The tap on Add contract must lead to a search whose derivative pick opens OrderMainActivity flagged for smart execution. The pending state must be cleared at that point. A 1002 result carrying the row must land as exactly one entry equal to the row sent. The search screen must close. I also update the class comment so it describes the add-contract scenario along with the row behaviour it already covers.